Several presenters and models use vague or misleading names. Comment likes take a parameter called `pid` even though it is a comment id. A reply-liking call is named `loadReplyCount`. Some local variables have generic or unrelated names. Redundant casts also clutter the Gson parsing. Behaviour should stay the same, but the code should say what it does so the like flow is easier to follow.

In the comment presenter, `like(String pid)` passes its argument through to `CommentModel.likeComment`. That method sends it as the "id" request parameter and also passes it to `requestById` for the comment-like endpoint. The value is a comment id, so `pid` suggests the wrong thing. I'll rename it to `commentId` in the contract's abstract method, the presenter, and the model together, so the names agree across layers. The comment-list parsing casts the result of `getObject` to `BaseListEntity` even though it is assigned straight to a `BaseListEntity`. Dropping the cast only compiles if `getObject` is generic in its return type, so I need to confirm that before removing it here and in the other presenters that do the same.

The rest of this pass follows the same idea. In the reply presenter and `ReplyModel`, `loadReplyCount` actually likes an item, so it becomes `likeComment`. I also need to check the reply contract and every caller of the old name, since those still need updating. No behaviour changes, so there is nothing new to test. A compile plus the existing like and list flows should confirm that request parameters and parsing are the same as before.